The word list screen opens its hide-Arabic and hide-meaning preferences with a bare 0 as the mode, so a comment has to explain that it means private mode. Readers should see the intent in the code itself. This matches the named-constant cleanup in the other screens. Behaviour must stay the same.

In the row-binding code of Words_ListView_All, getSharedPreferences is called for "HideArabic" and "HideMeaning" with the literal 0. A comment above the calls explains that 0 is MODE_PRIVATE. The code reads hideArabic and hideMeaning on every bind and keeps editorHideArabic and editorHideMeaning in fields for the settings dialog. The only thing wrong is readability: the magic number needs a comment to be understood. Passing MODE_PRIVATE says the same thing directly. It is the same value, so the file's storage and the stored keys do not change.

I'm replacing both literals with MODE_PRIVATE and removing the sentence in the comment that explains 0. I'm keeping the part of the comment that says the preferences are read per bind and that the editors are kept in fields. I'm not otherwise touching the per-bind reading or the editor fields. The sibling screens get the same treatment: HideArabicSen, pages, Color.WHITE, VERSION_CODES.LOLLIPOP, and Snackbar.LENGTH_LONG. A test only needs to check that a saved hide setting still takes effect on the rows after the change.